The icon theme code stores its layout values in shared launcher config fields with misleading names. The square icon size read from "icon_size_with_shadow" lives in a field called animDuration. The select scale, no-background icon size, label offset, drawable padding and message badge size sit in fields named scaleQ, thresholdR, offsetL, flingFactor, scaleO and scaleP. Anyone reading the icon scaling or cell layout code has to trace each name back to its theme key to learn what it means. The wanted outcome is that each field's name says what it holds, with no change in behaviour.

When IconStyle parses a theme, it copies a set of entries into static fields on LauncherConfig. cell_height, cell_width, icon_cell_row_count and icon_cell_column_count go into fields named for what they are. The rest do not. icon_brick_select_scale goes into scaleQ. icon_size_no_bg goes into thresholdR. icon_size_with_shadow goes into animDuration. icon_view_off_set_y goes into offsetL. icon_drawable_padding goes into flingFactor. message_back_w and message_back_h go into scaleO and scaleP. The class already carries a comment explaining that animDuration really is the square icon size in pixels, and that comment is the clearest sign the names are working against the reader. Every bitmap path in this class scales to animDuration: the theme icon path, the shortcut path, and the byte-array texture path that passes 9729 (GL_LINEAR) as both filters.

The cause is that the names describe nothing about the values. Nothing is broken at runtime. The cost is in maintenance. LauncherCell centres its icon rectangle using animDuration, shifts the icon by offsetL when a label is shown, places the label flingFactor above it, and sizes the badge with scaleO and scaleP. ThemeIconProvider scales masks and backgrounds to animDuration and falls back to thresholdR. None of that reads as icon geometry until you look up the theme key.

I am renaming the fields themselves rather than adding accessors or local aliases in IconStyle. An alias would leave the confusing names in every other reader, and the static fields are the only contract. I take each new name straight from its theme key, so the parse lines in IconStyle become self-evident. That gives iconSizeWithShadow, iconSelectScale, iconSizeNoBg, iconOffsetY, iconDrawablePadding, messageBackWidth and messageBackHeight. I update the comments that mention the old names too: the parse comment, the 128 to 96 scaling example, and the comments in LauncherCell and ThemeIconProvider. Otherwise they would point at fields that no longer exist.

This has to be behaviour-preserving, so I leave the declared types alone. iconDrawablePadding, messageBackWidth and messageBackHeight stay float even though they are filled from getInt. The initial values stay as they are, for example 120 for the icon size and 50 for the no-background size. The getInt fallbacks also stay: 0 for the y offset, 4 by 4 for the cell grid, 12 for padding and 25 by 25 for the badge. The resize guard still compares both width and height against the target size. The identity check after createScaledBitmap still prevents recycling a bitmap that is still in use.

The same pass renames other unclear LauncherConfig fields, and one of them needs care. The old dockHeight, which holds 41, becomes indicatorToDock, and the name dockHeight then goes to the field that was offsetY. Any reader of dockHeight that I miss would still compile but silently get a different value. So every former use of dockHeight and offsetY across the project still needs a look before this lands. That includes files beyond IconStyle, LauncherCell and ThemeIconProvider.

A test should parse a theme with known values and check that each renamed field holds the value from its key. It should also check that an omitted key produces the getInt fallback, and that dockCount is reset to defaultDockCount. For scaling, a 128 by 128 icon should come out at the configured size, and an icon already at that size should be returned unchanged and not recycled. A layout check on LauncherCell should confirm that the icon and label positions are the same as before the rename.